The location picker should work as two steps: first a list of countries, then the cities of the chosen country. At the moment its event handling is not tied to those steps, and its loads keep collecting from the database until they are cancelled. Back in the city step should return to the country list and stop the city load, so stale cities do not reappear. Back in the country step should close the picker. Retry should reload whichever step is showing. Choosing a country should open its city step, and choosing a city should save it as before.

Right now this file holds only the `LocationViewModel` object. Its suspend functions `loadCountries`, `loadCities`, `startCollecting` and `selectRegion` take the `EventViewModel` and do the real work. Each load first sets loading state and fetches from the prayer API. On failure it sets `isError` and emits `ShowMessage`. On success it follows the stored rows with `collectLatest`, so it never finishes by itself. That is the core problem. A city load launched for one country keeps calling `reduce` with `regions` until something cancels it, even after the user has moved back to the country list.

I want the view model class to own the step logic directly. So this file becomes `EventViewModel`, a `BaseViewModel` over `LocationAction`, `LocationEvent` and `LocationState`, constructed with the repository, the `PrayerTimeManager` scheduler and `AppPreferences`. The helper object moves unchanged into its own file in the same package. That keeps the load bodies as they are and limits the new code to dispatch. Other places that construct or refer to the view model still need a look to make sure they match the new constructor.

To make cancellation possible I keep two handles, `countryJob` and `cityJob`. One job for everything would be simpler. But then BACK in the city step would also kill the country collection the list relies on, and BACK in the country step would have to guess what it is stopping. With two handles, BACK cancels only the job for the step the user is on. In the country step it cancels `countryJob` and emits `LocationEvent.Close`. In the city step it cancels `cityJob` and resets state to the country step with empty `regions` and a null `selectedCountryId`. Clearing `regions` in the same `reduce` matters. Cancelling alone would leave the last city list sitting in state.

The other events are simpler. `LoadRequested` switches to the city step, clears `regions`, records `event.countryId`, and launches `loadCities` into `cityJob`. `StartCollecting` launches `startCollecting` untracked, so it keeps following the saved region across steps, and launches `loadCountries` into `countryJob`. `OnRegionSelect` launches `selectRegion` untracked. RETRY uses `currentState.isCountryStep` to decide what to reload. In the city step it reloads with `selectedCountryId`, and if that is null it does nothing rather than inventing an id. All of this runs on `Dispatchers.IO` in `viewModelScope`, like the existing loads expect.

The initial state is built positionally as `LocationState(false, false, null, true, emptyList(), emptyList(), null, false)`. The lone `true` is probably `isCountryStep`, so the picker opens on countries. I should check the field order in `LocationState` so that value lands where I think it does. `UiEvent.BACK` and `UiEvent.RETRY` are compared by equality, while the others are type-checked, so their definitions in `location.ui` should be confirmed as well.

Tests should pin down these cases:
- BACK in the city step returns `isCountryStep` to true, empties `regions`, clears `selectedCountryId`, and later emissions from the regions flow no longer change state.
- BACK in the country step emits `Close` and leaves the saved-region collection running.
- `LoadRequested` sets the city step with the given id.
- RETRY reloads countries in the country step, reloads cities for the selected id in the city step, and does nothing when no id is set.

Because the work runs on `Dispatchers.IO`, the tests will need a way to wait for or substitute that dispatcher.